The priority edit dialog still implements the old entry-edit dialog interface, with its handleCommand hook, and relies on the old cancel helper and callback method. The sibling dialogs (category, subcategory, time record) are moving to a shared record-form contract. This dialog should join that same contract so all edit dialogs are driven the same way and the old interface can go away.

PriorityEditDialog currently implements TabHost and EntryEditDialog. Its action hook is handleCommand(int state), which commits only when state is 0. onCancel calls RecordActions.cancel, and a successful save calls callback.accept(entry). The other edit dialogs are being moved onto FormControl from obviza.h.records. Their hook is now handleAction. Cancel goes through RecordActions.clearTransaction, and results go back through ResultListener.onResult. This dialog is the odd one out, so whatever dispatches actions to FormControl would probably not reach it.

I'll swap the interface for FormControl and keep TabHost. I'll rename the override to handleAction and keep the state == 0 check as it is, so commit still fires only for code 0. onCancel will use clearTransaction with the same arguments and still hide the dialog when it returns true. The save path will call callback.onResult(entry). I also need to check whether FormControl declares further methods, such as updateTexts, that this dialog must now implement. I also need to check that the callback field is typed as ResultListener. Tests should pin down that action 0 commits and other codes do nothing, that cancel hides the dialog only on a true result, and that a successful save passes the entry to the listener before hiding.